Choosing a run on the Compute tab always brings up a confirmation before its tabs open, even when no editor is open and nothing would be closed. The run should open without asking in that case, and the question should still come up when editors are open.

Today `showRunTabs` always calls `Prompts.confirmOpenRun` and opens the run only if the user confirms. The question is about replacing open editors, so it makes no sense when `tabs2` is empty. Checking the tab count inside `showRunTabs` probably comes too late. When a run-tree node is chosen, `validateAllTabs` and `resetAll` run first, and they likely empty the tabs. So I will record whether `tabs2` has any tabs just before that reset and keep it in a field. `showRunTabs` will then start with a confirmed value of true and ask only if editors were open. A flow that does have editors open still gets the prompt.

A jobs test in this file selects a run on tab 1 and then answers "Yes" to the prompt. I expect no editor is open at that point, so that call would wait for a dialog that never appears, and it has to go. A new `ProjectTreeTest` case will pin the new behaviour: with nothing open, opening a run on the Compute tab fills `tabs2` with the run's four tabs and no answer is given.